ResourceIdentifier still validates its enum field with its own dedicated verifier, while related messages now use shared numbered verifiers. It should use the matching shared verifier, so that enum checking is consistent across messages and the one-off verifier can later be retired.

In the message-info branch of dynamicMethod, ResourceIdentifier passes KindVerifier.RESOURCE_KIND into the object array right after "c", so that verifier decides which numbers field c accepts. Sibling messages such as RegionRecord and PageRequest are moving to ResultCodeVerifier.VERIFIER_n, and I want this class to follow. The simplest fix is to swap in ResultCodeVerifier.VERIFIER_19 at that position. I am not adding another per-message verifier, because that would recreate the scattering this cleanup is trying to remove. The info string, the field names "b", "c" and "d", and their order all stay exactly as they are.

The main risk is that VERIFIER_19 accepts a different set of values than RESOURCE_KIND does. I still need to compare the two. If they differ, values that parsed as known before could end up as unknown fields. Before KindVerifier.RESOURCE_KIND can be deleted, any other users of it need a look. A test should parse a ResourceIdentifier with a valid value in c and check it is kept, feed it an out-of-range value and check it is not accepted as known, and confirm a round-trip serialization gives the same bytes.